Running the fly speed command with a non-numeric value such as "fast" throws an uncaught NumberFormatException instead of telling the player anything. The command should reject bad input the same way it rejects out-of-range values, with the usual red "You can not go below 0 or above 10!" message.

Right now the flyspeed handler calls Float.parseFloat(args[0]) straight inside the range check, and the comment even admits that non-numeric input makes it throw. Nothing catches that, so the exception escapes onCommand and the player gets no useful reply. The range check itself is fine: 0 to 10 inclusive, so 2.5 passes and is scaled to 0.25. The walkspeed command has the same flaw and needs the same treatment.

The smallest fix is to try parsing args[0] once before the range check and, on NumberFormatException, send the existing out-of-range message and return false. Reusing that message keeps things simple rather than adding new wording. A cleaner approach would be to parse once into a local and reuse it. But a guard ahead of the unchanged comparisons keeps the edit small. The comment then needs to say non-numeric input gets the same answer. Tests should cover "abc" (error message, false), "10" and "0" accepted, and "10.1" and "-1" rejected.